In the registration screen, the helper that watches text typed into the phone-number field is named as if it were a focus listener. It actually reacts to text changes, so the name misleads anyone reading or maintaining the code. It should be named for what it does.

The static nested class PhoneNumFocusListener extends CheckStateWatcher and only calls super(activity, 0). It gets attached to the phoneNum CustomEditText through addTextWatcher, not through any focus-change hook. So "FocusListener" describes behaviour it does not have. Anyone who sees it will expect focus handling and go looking for it. I'm renaming it to PhoneNumWatcher, which matches both the CheckStateWatcher base and the addTextWatcher call site.

This is a pure rename. The constructor argument and the index 0 passed to super stay as they are, so runtime behaviour does not change. The only use I need to update is the construction in the setup code next to setHint("手机号或邮箱"). The class is static and package-visible, so I still need to search the project for any other reference before finishing. A compile is the real check. An existing test of the phone-number check state, if there is one, should pass unchanged.